Some helper classes in the live screen have numbered names that say nothing about their job: the listener that hides the follow prompt after it fades out, and the callback that handles the connection and lianmai menu actions. Anyone reading the live fragment has to open these classes to learn what they do. They should be renamed to describe their purpose, with no change in behaviour.

In LiveFragment, qfAnimator fades qf_lay from alpha 1 to 0, with a 5000 ms start delay and a 500 ms duration. Its listener, LiveFragmentClick22Listener, sets qf_lay to GONE in onAnimationEnd, which Android also calls after a cancel. qf_lay is probably the follow prompt, so I am renaming the listener LiveFragmentFollowTipFadeListener. LiveFragmentClick13Callback is a Function2<Int, RoomInfo?, Unit> that picks a menu action from its first argument. Two places use it. Case 5 passes it to BottomLianmaiDialogFragment.newInstance, and case 9 calls it from the lambda given to BottomConnectionDialogFragment. LiveFragmentConnectionMenuCallback fits both uses. I will keep it as one shared class rather than turning it into two inline lambdas, because two dialogs use the same logic and splitting it would mean keeping two copies in step.

These are pure renames. The class bodies, constructor arguments and call forms stay as they are. That includes case 9 building a new callback instance inside its lambda. I still need to check the rest of the project for other references to the old names. The same cleanup applies in VideoActivity: the history-error confirm lambda and the two episode-selection adapters get descriptive names. I have to make sure the drama and variety adapters keep their own layouts after the rename. The main check is that everything compiles. A quick manual check should confirm the prompt still disappears after the fade and both menus still trigger the same actions.